The view binding classes, such as DialogCouponBinding, don't follow the project's usual wrapping style. Their private constructors put every parameter on its own line, and the `new ...Binding(...)` calls in `bind` run as one very long line. The ask is to reformat them to the standard continuation-indent, fill-to-width layout so they read the same as the rest of the codebase. No behaviour should change.

Right now the private constructor of DialogCouponBinding lists rootView, btnClose, tvCouponTitle, tvCouponAmount, tvCouponName, tvCouponTime, tvCouponTips and btnConfirm one per line. The return statement at the end of the `missingId` labelled block passes all eight arguments on a single line that goes well past the usual width. CouponDialogBinding, BfKeepUserDialogBinding, ActivitySetPwdBinding and the other binding classes have the same one-per-line constructor layout. This is purely a formatting issue. I want the lines packed up to the column limit with a continuation indent, and long constructor calls wrapped after a comma.

I'll only rewrap whitespace. Parameter order, annotations, types, the cast to LinearLayout and the NullPointerException message built with `concat` all stay exactly as they are. I could do this file by file by hand, but then the break points would drift between classes. So I'll apply one rule to every binding class and let each wrap fall where the width forces it. Some classes, like ItemPersonInfoBinding, only need the constructor touched. Others also need the `new` call wrapped. There is nothing meaningful to test beyond a successful compile and a build with unchanged behaviour. A quick check that argument order still matches field assignment order is enough.